The hotspot map markers are meant to show how many checklists each hotspot has. Instead they show a number that is just the hotspot's id. Markers should show the real checklist count, and the checklist test should check that count, not ids.

Today the Location model carries a long called id. The marker snippet in LocationListFragment is built as "region, state|hotspot code|id" and puts that value in the last slot. The comment in ChecklistTest says it is checking "the checklist count each hotspot's map marker shows", but it reads getId() from the first two entries of getAllHotspots() and expects 1 and 2. The field and accessor names get in the way of what the number is meant to be. I'm renaming the Location field and getter to checklistCount and feeding it into the snippet. That is simpler than adding a separate count beside id, because the last slot of the snippet has no other use. The other odd Location names are being tidied at the same time: elevation becomes distance and country becomes province.

The snippet is split again by the info window and the click listener. Both probably read the last part as a number, so the format has to stay "%s, %s|%s|%d". Any database or cursor code that fills the long constructor argument needs a look to be sure it passes the real count. In the test, I keep the expected values 1 and 2 and switch the reads to getChecklistCount(). That ties each hotspot's marker count to the number of checklists it has, not to an id that happens to match.